When the category list request fails in the category dialog, the loading spinner keeps running forever and nothing tells the user that nothing could be loaded. On failure, the spinner should stop and the usual empty-state view should appear instead of an endless loading animation.

In fragment_dialog_category, startAnim() runs before the Retrofit call to getCategory, and the response callback presumably stops it. onFailure is empty, so a network error or parse failure leaves the animation spinning and the dialog looking stuck. The comment above startAnim() even states that the spinner keeps running on failure. The fix is to call stopAnim() in onFailure and then showNoItemView(true), so the user lands in the same empty state the dialog already uses. I also need to update that comment to say the spinner stops on both paths.

I'm not adding a retry button or a toast. Reusing the existing helpers keeps the failure state consistent with the empty-result case. Since onFailure may fire after the dialog is dismissed, it's worth checking later whether those helpers touch views that could be gone. The NullPointerException when no Firebase user is signed in is a separate problem that I'm leaving alone. A test should force the call to fail, for example through a mocked API or no network, and assert that the progress indicator is hidden and the no-item view is visible.